TitledItemView leans on two helpers from the old app.base.core.resources packages. It uses ConfigStore as its focus-item interface and JobConfig to turn dp into pixels for the title span. Other modules are moving off those legacy names. This view should follow, so it stops depending on the old packages. The bold, enlarged title must still render the same.

Right now TitledItemView implements ConfigStore from app.base.core.resources.widget.focus. To bold and enlarge the start of the name, it builds a SpannableString. An AbsoluteSizeSpan sized with JobConfig.toPixels(getContext(), 24.0f) runs from 0 up to the index of the separator. Elsewhere ConfigStore is being replaced: the startup migrator now calls PrefsManager for its preference reads and writes. RangeGaugeView now takes dp and sp from analytics.events.UnitUtils rather than JobConfig. So this view should use the same new homes. It will implement FocusableItem from app.core.ui.main.widget.item for the focus role, and convert with UnitUtils.dp.

I'm keeping the change as a straight swap of types, not a rewrite of the span logic. The StyleSpan, the indexOf on the decrypted separator and the titleView handling all stay untouched. One thing still needs a look: whether FocusableItem declares the same methods ConfigStore did, so that nothing in this class breaks. The other is whether UnitUtils.dp returns an int in pixels, as AbsoluteSizeSpan needs. If it returns a float, the call won't compile. A test should check that the title's leading part gets a size span equal to 24dp in pixels, plus bold style, over the same range.